Multiplying two large decimal values wraps around instead of being reported as an overflow. For example, 65536 times 65536 gives a wrong result and no warning. Also, while an operation started from the decimal row is waiting for its second operand, typing a hex letter such as A gets into that operand. Both should be fixed, and tests should guard against them.

In Pgmtool, case 7 computes Cal1 * cc in int arithmetic. 65536 × 65536 wraps to 0, so whatever range check comes after the switch never sees an oversized value. I'll do the product in long and clamp it with Math.min to 16777216, the first value past 24 bits, so the existing overflow path should catch it. Checking each operand for size first would reject valid products. Two more bugs are in the same area. The checks compare line1.getText() with getString(...) using ==. That is reference equality on a CharSequence, so it is probably never true, and I'll switch to toString().equals. The hex-cell input branch accepts any i<16, even when cal is pending and the decimal label is active. I'll limit it to i<10 in that case.

In the test I want the 65536 × 65536 case entered on the touch keypad, after dismissing the earlier dialog and touching dec00. It should show 16777215 and errmsg2. I'm reading fn3 as the multiply key. In the keyboard test, "*", A, 1, Enter on the value 6 must leave 00000006. If A were accepted, the operand would be a larger number and the result would change.